The camera settings screens currently replace the labels and values that the camera reports with fixed English text. For example, "Chinese" is shown for the language value, "Key tone" for a sound option, and "High" as a summary. Users in other locales get English regardless, and any text the fixed mapping doesn't cover is handled inconsistently. Camera-supplied text should appear as the camera sends it. Labels the app itself owns, such as the top-level sound category, should come from localizable string resources.

Today the settings list builds its preferences from the camera's menu data and probably runs the Chinese text through a hardcoded translation into English before setting titles and summaries. The tests reflect this: they expect "Sound" as the first category title, "Chinese" as the language summary, "Key tone" for the third secondary item, and "High" after the choice at index 2 is picked. The mapping bakes one language into the code, ignores device locale, and duplicates knowledge the camera already carries. I want to drop that translation step and pass camera strings through untouched. For the few labels the app defines itself, like the sound category, I'll use a string resource, gpcam_soundsettings, so it can be localized normally. A bigger translation table would only make the same problem worse.

Firmware version text such as "DVR_V1.0_100" and the "Camera firmware" title should stay as they are. The translation code and whatever tables back it probably need removing wherever they live, and the resource needs adding. The tests should check that camera values appear verbatim ("中文", "按键音", and "高" after the value update to "2" for setting 259). They should compare the sound title against the resource instead of a literal. The existing checks still apply: setting 257 goes to "0", setting 259 goes to "2", and bReLoadSettings ends up set.